On the volunteer analysis report screen, the background thread that rotates notifications every few seconds keeps running after the user leaves. It should stop when the screen is closed, so it no longer wastes work or keeps posting updates to a finished activity.

Today the notification thread loops forever. It sleeps 5000 ms, advances a round-robin index over the notifications, and hands the result to the main thread through handler. When its sleep is interrupted it only prints the stack trace and carries on. Nothing in the class stops it, so each visit to the screen probably leaves a thread behind that holds the activity and keeps sending messages to a handler whose activity is gone.

I'll override onDestroy to interrupt notificationThread if it exists. It also clears handler with removeCallbacksAndMessages(null) before calling super, so queued updates don't run after the screen closes. In the catch I return instead of looping, since an interrupt there now means shutdown. Swapping while (true) for an interrupted-flag check would miss an interrupt that lands during sleep, because the flag is cleared when the exception is thrown. The return handles that case directly. An interrupt that arrives while the thread is between sleeps is caught by the next sleep, which throws right away. A test should destroy the activity and check that the thread ends and no later messages reach the handler.